The store front home screen calls its libraries through unclear short names: `a()` on the Firestore handle, `q().n()` and `m()` on snapshots, `F` and `i0.b` on the upload task, `B`/`v`/`y` on the action bar, and `h.t.a...` classes for the image picker. Its permission callbacks are named `n` and `c0`. None of these match the public APIs of Firebase, AppCompat, the permissions library or the PickImage dialog, so the screen probably does not build against them. It should use their real public names and keep its behaviour. That covers store front loading, image picking and cropping, image upload, the toolbar and the permission callbacks.

Right now this activity reaches its dependencies through names that make no sense to a reader. Examples are `Reff.db.a()` in the constructor, `value.q().n()` and `value.m()` in the store front snapshot listener, and `uploadTask.F(new com.google.firebase.storage.h_2<i0.b>())` with a callback method `a`. The toolbar setup calls `getSupportActionBar().B/v/y`. The picker is built from `h.t.a.g.a_2`, `h.t.a.k.c` and `h.t.a.k.a_2`. The permission overrides are `n(int, List<String>)` and `c0(int, List<String>)`. What each one does is clear only from the surrounding comments and argument shapes. Against the libraries' published APIs these names probably do not resolve, and the `@Override` annotations will not line up.

So my job is to translate each call to the public member it stands for, with no change in behaviour. The snapshot listener logs the document's path and id, so `q().n()` becomes `getReference().getPath()` and `m()` becomes `getId()`. The upload progress hook becomes `addOnProgressListener` with an `OnProgressListener<UploadTask.TaskSnapshot>` and `onProgress`. The `Continuation` generics switch from `i0.b` to `UploadTask.TaskSnapshot`. The action bar calls map to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same order and booleans. For the picker I use `PickSetup`, `IPickResult.onPickResult(PickResult)` with `r.getUri()`, and `IPickCancel.onCancelClick()`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied` to satisfy the interface the class implements. The imports change with them. `i0` goes away, and `OnProgressListener` plus the four PickImage types come in.

I could wrap these libraries in helpers or restructure the upload chain, but that would mix a behaviour change into what should be a pure renaming. The existing comments spell out behaviour that must not shift. An upload failure is rethrown so the completion toast shows. The metadata sets `public,max-age=7200`. Each image type crops into its own cache file with a fixed aspect ratio and maximum size. A one-to-one mapping keeps all of that intact and easy to review.

There are edge cases in getting each mapping exactly right. The constructor calls `Reff.db.a()` twice, and I map both to `batch()` as they stand; whether those calls are needed at all deserves a separate look. In the picker, the three branches on `imageType` use `equalsIgnoreCase` and go to `examplepos_banner.png`, `examplepos_cover_desktop.png` and `examplepos_cover_mobile.png`. Those branches, ratios (2:1, 2:1, 1:2) and maximum sizes must stay untouched, with only the source URI accessor renamed. The dismiss call before cropping stays first. The empty progress, cancel and permission bodies stay empty.

Other places in the project are being aligned with real names at the same time. For example, `Reff.getUserId()` becomes `Reff.byUserId()` elsewhere. I should still check that `Reff.db` is the Firestore instance and that no other caller in this file relies on the old short names. I also need to confirm that the PickImage and EasyPermissions versions on the classpath expose exactly these interfaces.

For verification, the first bar is that the activity compiles with every `@Override` matching a real supertype method. Beyond that, a test should cover several things. Picking an image for each type should start UCrop with the expected destination file, ratio and maximum size. A failed upload should still surface the toast. The snapshot listener should log the document path and id and load `AppState.storeFront`. The toolbar should show the up arrow and no title.